On the pedometer screen, the circular step progress is wrong or the screen fails when the phone uses a language with a comma decimal separator, such as German. With 4,567 steps against a 10,000 target, the circle should show 46, just as it does on English devices. The progress value should not depend on the device locale, and whole percentages should not come out one lower than expected.

When the response has data and a positive target, MioPacerActivity turns num / target into a two-decimal string with DecimalFormat("0.00"), parses it back with Double.parseDouble, multiplies by 100 and casts to int. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it writes "0,46". Double.parseDouble only accepts a dot, so it probably throws a NumberFormatException and the progress never gets set. A second, quieter problem: the cast truncates, so a value like 0.29 times 100 can come out just under 29 in binary floating point and drop to 28.

I want the smallest change that keeps the existing rounding to two decimals. So I build the formatter with DecimalFormatSymbols for Locale.ROOT, which always gives a dot, and I replace the bare cast with Math.round. Dropping the string round trip and computing the percentage straight from the numbers would also work, but it could change how values round near the boundaries, and I would rather not do that here. The zero path, with no data or a target that is not positive, still sets the circle to 0. A test should switch the default locale to GERMANY and restore it in a finally block. It should seed 4567 steps against a 10000 target, open MioPacerActivity, and wait for the progress to read 46.